The chart-of-account-type query code, along with several other query readers across the app, looks up result columns through a Room utility class that the Room version we build against probably no longer provides in that form, so these files do not compile. I want every one of these readers to resolve their column indexes through the utility Room offers today. The behaviour must stay exactly as it is: a missing column still fails before any row is read, and a query with no matches still yields an empty list. Restoring the build must not change the query results.

Today the query reader in `DispatchingFunction1` looks up eight column indexes, from "id" through "account_type_formatted", before it steps through the statement. Each lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow(statement, name)`. The loop then fills an `ArrayList<ChartOfAccountTypeItem>` while `statement.step()` returns true. The trouble is the import. `androidx.room.util.SQLiteStatementUtil` is probably not an object Room exposes any more. The same helper most likely now exists as a top-level `getColumnIndexOrThrow` in the same `androidx.room.util` package, with the same arguments: a statement and a column name.

The fix that touches the least is to import the top-level function and drop the `SQLiteStatementUtil.` qualifier at each call. Every argument and every column name stays as it is. I don't want to write a local helper that walks the statement's column names myself. Room already throws a clear error when a column is missing, and the comments in this code rely on that. I also don't want to pin Room to an older version just to keep the old name. The top-level function keeps the current order: every index is found before the first `step()`, so a schema mismatch still throws before any row is read, and an empty result still returns an empty list.

The same qualified call appears in other query readers, such as `SwitchFunction1`, `q0_2`, `d0_2` and `c0_2`, and in more files I still need to search for. All of them have to move together, or the build stays broken. A test should run this query against a seeded database and check that each field maps to the right column. It should also check that an empty table gives an empty list, and that a result missing one of the eight columns throws before any item is built.